The photo-editor activity tests run against Robolectric's default graphics, which do not really draw pixels, so checks on mosaic, crop, rotate and graffiti output prove little. Each test also builds its activity on its own and never shuts it down, so activities leak from one test into the next and setup steps are repeated in every file. I want these tests, starting with the mosaic tool, to run with real pixel rendering, open and tear down activities through one shared path, and assert on the exact pixels the tools change, so a broken tool actually fails its test.

Today the mosaic test builds PsMosaicActivity with Robolectric.buildActivity(...).setup().get(), then calls BTools.settle() in the stroke test, skips it in the nothing-applied test, and in the path test builds it with an Intent that carries a "Picture" extra. Nothing destroys these activities afterwards. The stroke test proves the mosaic did something with assertFalse(original.sameAs(...)), and the path test reads the launched save screen through BTools.startedForResult. The graffiti, crop and rotate tests have the same pattern, graffiti and crop each with its own small open helper.

The root problem is that pixel checks are only meaningful if the bitmaps are really drawn. Under the legacy graphics mode, getPixel and sameAs on drawn bitmaps probably do not reflect what the view painted, so "not sameAs the original" could pass for reasons unrelated to the mosaic. Switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) gives real rendering. Once views really lay out and draw, the activity lifecycle matters more, so I want one helper, BTools.open(Class, Intent), that creates the activity and lets layout and pending work settle, plus BTools.closeAll() in an @After method so no activity survives into the next test. Putting this in BTools instead of keeping per-file open helpers keeps the four test classes consistent; passing null means "no intent extras", which covers the tools opened from the editor without a path.

With native rendering I can assert something sharper. Instead of "the bitmap differs somewhere", I keep the check that pixel (0,0) equals pixel (3,3), one cell one colour, and then require that pixel (0,0) differs from the original's pixel (0,0), which ties the change to the stroked cell. That needs assertNotEquals imported. It relies on the test picture from BTools.picture having varied colours so a cell average differs from its corner pixel; that is probably true of the generated picture but worth confirming. Undo must still restore a bitmap that is sameAs the original.

For the path test, I read the launched save screen with BTools.started instead of startedForResult. I still need to look at how PsMosaicActivity launches PsSaveActivity and make sure the helper finds the next started activity whether or not it was started for a result. BTools.idleUntil stays, since the picture at the path loads asynchronously. The Robolectric import goes away from this file; RuntimeEnvironment stays for building the Intent.

The tests should pin down that a stroke changes exactly the touched cells to a single colour, that undo restores the original exactly, that saving with nothing applied finishes while leaving the same bitmap object in PictureStore, and that the path mode hands the loaded 50-pixel-wide picture to the save screen as PictureStore.saveBitmap. The helper changes to BTools itself belong in that file, and the sibling tests get the same treatment.